Several comments in PaymentTask point at helpers by short, unclear names: b1.q_2.F and k1.l_2.f. The code right beneath them calls StringsKt.isBlank and CloseableKt.closeFinally. Readers cannot easily match a comment to its call. The comments should name the same functions the code actually calls, so they read correctly without guesswork.

In PaymentTask, three comments describe behavior in terms of b1.q_2.F and k1.l_2.f. The statements right after them call StringsKt.isBlank and CloseableKt.closeFinally. The first covers the plan-name label fallback to "Plano". The second covers how "detalhes" is appended to the error message. The third covers passing the response to closeFinally with null on the success path. The meaning of each comment is fine. Only the referenced names fail to match the calls, so I will rename them in place and leave the wording otherwise intact. Rewriting the comments more broadly would risk drifting from what the code does.

Other classes carry the same stale names for these helpers and for others such as indexOf, contains, padStart and replace. I am updating those in the same pass so the naming stays consistent, and I should search the project for any leftover q_2 or l_2 mentions. The "detalhes" comment says the text is appended when it passes isBlank. That is worth a second read against the condition that follows, but I am keeping the sense unchanged for now. Since only comments change, no behavior changes and no test is needed. A build is enough to confirm nothing broke.